The hand-maintained view binding classes, the schedule watermark setting binding among them, look up their children through a helper class called ViewFinder. That helper lives in two different packages, views and viewutil, and some bindings call findChildViewById on it while others call findViewById. This extra layer is duplicated and inconsistent, and it is separate from the lookup the AndroidX view binding library already offers. Every binding should resolve its child views through the standard AndroidX view binding lookup. Their behaviour must not change: the same IDs are checked in the same order, and a missing child still stops the lookup.

WaterMarkScheduleSettingBinding's bind method walks a labeled missingId block. For each ID, in field order (ivIcon, the three schedule CheckBoxes, scheduleEnableWatermarkText, tvLabelEnableWatermark), it calls ViewFinder.findChildViewById from the views package, casts the result, and breaks out on the first null. The root is the WaterMarkScheduleSettingView itself. The problem is not in that logic. It is that ViewFinder is a project-local helper. It exists in both views and viewutil, and callers use either findChildViewById or findViewById. That scatter makes the bindings harder to keep uniform with what the view binding library provides.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. The file already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. It is the lookup that standard view binding uses, so it is the natural single target. I keep the explicit casts exactly as they are. I could make this file generic-style like the SelectJoinModeBinding callers, but that would be noise. The control flow stays identical: the same order, the same early break on the first missing child, and the same id variable left holding the failing ID for whatever error reporting follows the block. One thing still needs checking is whether ViewBindings.findChildViewById searches only descendants of rootView, the way the old helper did. If the old helper could match the root view itself, the new one may behave differently when the root carries one of these IDs.

The same swap is needed in every binding that uses either ViewFinder package. That covers the card, join-mode, password dialog and invite option bindings, plus others not yet converted. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and check that every field binds. It should also remove one child and check that the exception names the ID of that first missing child.